The checkpoint table definition does not match the schema already stored on users' devices. Its date columns use different names, and it declares a parcel_id index that the stored table does not have. Room's schema check can therefore fail when an existing database is opened. The entity should describe the table exactly as it exists on disk, and the type also needs to be usable outside its module.

Right now CheckpointEntity declares an index on the parcel_id foreign-key column. Room derives the `dateIso` and `withoutDate` column names from the Kotlin property names because those fields have no explicit column names. The stored tables elsewhere use snake_case names like date_iso, and the consolidation views read `date_iso` directly. So the existing checkpoint table probably has date_iso and without_date columns and no parcel_id index. Room's identity check would then report a mismatch. I'll give both fields explicit snake_case names and drop the index so the entity matches what is on disk. The class is also `internal`. It needs to become public so code outside the module can reach it; I'll check the call sites to confirm that.

I could keep the index and write a migration that adds it. But the aim here is to describe the current schema faithfully, not to change it, and the sibling entities for products and extra track numbers are being brought back to their stored shape the same way. Without the index, Room will probably warn that the foreign key is unindexed. I accept that warning. The cascade delete on parcel removal stays as it is. Any raw queries in CheckpointDao that name these columns still need a look. A test should open a database built at the prior schema version and confirm that validation passes. It should also confirm that deleting a parcel still removes its checkpoints.